The multimedia tab is hard to read in two places. It passes a bare 0 to the side menu's swipe-direction calls when disabling and re-enabling the left swipe. Its list adapter keeps two string lists under the vague names arrayList and array, so it is easy to mix up which holds the video links and which holds the titles. I'd like the code to say plainly which swipe direction is meant and what each list contains. Nothing the user sees should change. This is purely about maintainability.

Right now the fragment calls resideMenu.setSwipeDirectionDisable(0) while setting up the view and resideMenu.setSwipeDirectionEnable(0) in onDestroyView. The 0 is a magic number. A reader has to know that ResideMenu uses 0 for its left direction. ResideMenu exposes a DIRECTION_LEFT constant, and I'm relying on it being 0, so using that name in both places keeps behaviour identical. I should confirm that value in the library before relying on it. Using the same constant in both calls also makes it obvious that the enable call undoes the disable call. A bare number wouldn't show that.

The inner adapter class holds two ArrayList<String> fields. From how getView uses them, arrayList holds YouTube-style links: it is split on '=' to get the video id, and it is opened in an ACTION_VIEW intent. array holds the text put into the title TextView. getCount and getItem also read from arrayList. I'm renaming them to links and titles, including the constructor parameters, and updating every read site. Those are getCount, getItem, the title text, the split for the video id, and the click listener's url. The constructor's parameter order stays the same, links first and titles second, so wherever the adapter is built elsewhere in this fragment still compiles and means the same thing. I should still check that call site to make sure its arguments really are in that order.

This is a pure rename with no behaviour change, so there is no new logic to test. A quick check that the list still shows titles and opens the right link on tap is enough. Swiping should still be blocked from the left while the tab is open and work again after leaving it.